In the command-splitting loop and the tab-completion filter, two local variable names mislead the reader. One is called `name` though it holds any argument token, and the other is a vague `list2`. Rename them so each reads as what it holds. Behaviour must not change at all.

In the loop that splits `args` into separate commands on the word "and", each token is stored in a local called `name`. It is not a name. It is any argument, either the separator or a word added to `current` with a leading space. In the tab-completion code, the filtered result goes into `list2`. That name says nothing about what it holds: the suggestions from `list` that start, ignoring case, with the last typed word. I want `arg` and `matches` in their place.

This is only a local rename inside each block, so nothing outside the method changes and no caller is affected. I keep the logic exactly as it is. That includes how an empty last word returns `list` unchanged, and how consecutive or leading "and" tokens are skipped when `current` is empty. Existing behaviour is the reference, so a test only needs to confirm that splitting and completion results match what they were before.